The binding implementation classes under jeus.xml.binding, such as MailEntryTypeImpl, are full of casts that do nothing. Values that already have the target type are cast to java.lang.String, to ListImpl, or to the enclosing Impl class. The code is harder to read because of this, and compilers and IDEs flag each cast as redundant. I want these casts removed across the binding classes so the code stays the same in behaviour but is cleaner and no longer produces warnings. Nothing observable should change for parsing or serialization.

In MailEntryTypeImpl the code casts in places where the type is already known. unsetMailProperty casts _MailProperty to com.sun.xml.bind.util.ListImpl before calling setModified. The serializer casts _ExportName to String before passing it to context.text. The unmarshaller's text handler casts the result of WhiteSpaceProcessor.collapse to String. The enter-element handler casts MailEntryTypeImpl.this to its own class before calling _getMailProperty. The last of these is a cast of an expression to the type it already has. The others only compile without the cast if the field or return type is already the target type. Either way they add noise and warnings without changing the semantics.

My plan is to delete just those casts and leave the surrounding structure alone. That includes the try/catch blocks around conversions, the interned-string == comparisons, and the spawnChildFromEnterElement cast to MailPropertyTypeImpl. That last cast stays because spawnChildFromEnterElement probably returns a more general type. Removing _MailProperty's cast assumes the field is declared as ListImpl. I still need to confirm that in the declaration, because setModified has to resolve without the cast. I'll also check whether _ExportName is declared as String and whether collapse returns String. I won't rewrite or restructure the generated-style state machines, since a wider refactor risks changing parse behaviour.

The same cleanup applies to sibling classes. Examples are JaasLoginConfigTypeImpl, OperationTypeImpl, JtmaxBeansServiceTypeImpl and MethodParamTypeImpl, which have matching casts on setters, list unset methods, list adds and text serialization. A boolean cast on a boolean field goes the same way. Removing casts is checked mostly by the compiler. Beyond a clean build, a round-trip test that unmarshals a descriptor with a mail entry and its properties, then marshals it back, should show identical output. That test should also confirm that unsetMailProperty still clears the list and resets its modified flag.